On the complete-profile screen, the "looking for" gender buttons appear to follow the server's discovery filter (show men / show women), but Continue and the button toggles act on different state. A new profile seems to look for both genders, yet tapping a button or continuing does not match what is shown. The screen's state should reflect the loaded settings so that each choice, and the final save, are correct.

In MeConsumer, after me loads, I read showMen and showWomen from discoveryFilterSettings into local values. Those locals decide the button tags and backgrounds. However, activity.lookingForMale and activity.lookingForFemale, which the gender buttons toggle and Continue checks, are never set from the server. So the buttons can look selected while the activity's state disagrees. The first tap then flips from the wrong starting value, and Continue saves or validates something other than what the user sees. My fix is to assign lookingForMale and lookingForFemale from the filter settings and then take showMen and showWomen from those fields, so the tag and background code keeps running on the same values. I am not changing the tagging logic. A button already tagged keeps its tag when its flag is false, which still needs a look.

A Robolectric test should pin this down for a new Google profile that looks for both genders. Pick a female gender and a birthday, tap lookingForFemale once to deselect women, choose stable relationship and press Continue. Then check that main starts and that the server stores showMen, stable relationship, gender Female and the chosen birthday year. The test should also check that Continue without a gender shows "choose your gender" first.